Opening the Precious Metals Ticket fails whenever the order-entry (OE) connection is not already up. The user sees an "Auth and OE User Mismatch" message and never reaches the OE login that would have connected them. The ticket should open when the user logs in at that point. The single sign-on and same-environment requirements must still be enforced once OE is connected.

Right now the menu feature calls checkIsMDAndOEUsersEqual and then CheckIfSystemConsistant before the OE login step. The existing comment says the first check returns false when OE is not connected, and I believe CheckIfSystemConsistant behaves the same way. So a disconnected user is always rejected with the mismatch message, and the later synchronousLogin call, which is followed by hasFxAccount, is never reached. The checks are not wrong. They just run before there is any OE session to compare against.

I don't want to drop or weaken the checks. I also don't want to move them entirely after login, because an already-connected user would then skip them. So I'll guard the early checks with OEServerConnection.isConnected(), which lets the connected path fail fast as it does now. I'll repeat both checks, with the same messages, inside the branch where synchronousLogin returns true and before hasFxAccount. If login fails or times out, behaviour past that point stays as it is. I'll also rewrite the comment to describe the new flow. Tests should cover four cases: a connected user with mismatched users or environments is still rejected before login; a disconnected user reaches login; after login a mismatch or environment difference returns null with the right message; after login, matching users and environments lead to the FX account check.